Across the goal-meter and tile code, many small getters store a result in a local variable and then return that variable on the next line, for example Gauge meter = getGoalMeter(); return meter;. The locals add nothing, clutter the classes, and trigger the static-analysis warning about variables that are declared only to be returned. I want these getters to return the expression directly, with behaviour unchanged: the same values, the same exception handling and logging, and the same fallbacks such as BigDecimal.ONE or null. The goal is a cleaner codebase and a quieter analysis report.

In this tile class, getGauge, getGoalMeter, getStretchGoal, getGoal, getTotalSales, getGoodStanding and getTileViewData each compute a value, assign it to a local such as meter, stretchGoal, goodStandingLimit or viewData, and return that local right away. No other statement reads the local, so the assignment is noise. This is the pattern the "immediately returned local" inspection flags.

The fix is mechanical. I return the expression itself. I am not touching anything else, because the point is zero behaviour change. Some of these methods sit inside try/catch blocks. In getGoalMeter, getGoodStanding and getTileViewData, the expression still runs inside the try, so any exception still reaches the same catch. There it is logged through Debug.getInstance().log, and the method returns null, or BigDecimal.ONE in getGoodStanding. The evaluation order of arguments is also unchanged. In getGoalMeter, currentSales and goodStandingLimit are still computed into named locals before the Gauge is built. I keep those locals because they name the constructor arguments, and the argument order of current sales, on-track limit, goal, stretch stays readable. Only the final wrapper local goes.

I am not trying to reconcile the differences between views. This class measures the on-track limit at the snapshot's update date, while DetailCD uses the database time, and the existing comments document that. The same cleanup applies wherever the pattern appears: DetailCD, the other TileCD, the ControlEditorData classes, OrderGoal, BackGroundTask and the invoice listing model. I should check that each change is a pure inline and not a place where the local was reused later.

A refactor like this mainly needs the existing tests to keep passing. If coverage is thin, a useful test pins down the fallbacks. When the snapshot lookup throws, getGoodStanding should still return BigDecimal.ONE and getTileViewData should still return null. For valid inputs, the Gauge should still be built with the same four values.